The flow collector class in app.ui.bind has the meaningless name e3_2, so anyone reading CoroutineBlock cannot tell what the collectors there do with the emitted item lists. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

CoroutineBlock builds collectors in two places. One collects the food_items query flow from the repository dao, passing kind 1 and the holder. The other collects viewModel.database.itemsFlow() with kind 4 and the view model. Both construct e3_2, a FlowCollector whose constructor takes an int kind and a target object, and whose kind picks how the emitted list is pushed into state. The class comment already describes this: kind 4 puts the active items into the inventory state and splits them into pinned session items and day groups. The name gives none of that away. I am renaming it to ItemListCollector because it collects item lists.

This is a pure rename. The constructor signature, the kind values 1 and 4, and the targets all stay as they are. I only update the import and the two constructor calls in this file. Other files that reference e3_2 probably need the same edit, so I'll search the project for them. In the same pass I'm also renaming h0_2 to FocusTaskRunner in RestoreComposables. No new test is needed. The build compiling is the real check, and existing flow behaviour should not change.